The magazine page listeners call controller methods named as if they open or sort item lists. In fact those methods mark items as read, both on page swipes and when the previous page auto-marks. The names mislead anyone reading or changing the swipe and auto-mark behaviour. The methods should be named for what they actually do.

In MagazineItemListener, onItemsLoaded calls owner.sortItemsList when AppSettings.isAutoMarkPreviousPageAsRead() is on. The swipe handler calls owner.openItemsList for swipeMark values 1, 2 or 3, depending on direction. In MainScreenController both of these methods just read the tag and feed ids from itemsFragment and call activity.markItemsAsRead with false, false. Nothing is sorted or opened. MagazineMainController has the same problem with openItems and openItemsUnread, which MagazineItemActionListener calls. I'll rename the two main-screen methods to markPageAsRead and markPreviousPageAsRead and the two magazine-controller methods to match. That way both listeners read the same way, and the Javadoc in MagazineMainController that refers to openItems also gets updated.

This is a pure rename. The conditions, the swipeMark branches and the markItemsAsRead arguments all stay unchanged. Other callers of the old names probably need a search so the build still compiles. Existing tests should still pass unchanged. At most, a test could check that each swipe setting still triggers marking as read.